In MainActivity, the parameter names of some overridden methods don't match each other or the code around them. The bundle save and restore overrides call their parameter savedInstanceState and outState. The navigation drawer listener's onNavigationItemSelected names its MenuItem "it", which reads like Kotlin's implicit lambda parameter even though this is a real method. Please rename these so the overrides read consistently and match their supertype declarations. Warnings about mismatched parameter names should go away, and no behaviour should change.

Right now onRestoreFromBundle takes a Bundle named savedInstanceState. It reads three parcelable lists (noticeInfos, guideInfos, eventInfos) from it using the Constant keys. onSaveToBundle takes outState and writes the same three lists. onRestoreFromBundle uses the same name as the parameter of onCreate just below, which blurs which bundle is which. In the drawer listener, onNavigationItemSelected names its MenuItem "it". The body never reads the item: it only closes the drawer and returns true.

The supertype declarations probably use "bundle" for both bundle hooks and "item" for the navigation callback. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would bind differently. So I'll rename the hooks' parameter to bundle and the menu parameter to item. I'm keeping the anonymous object instead of turning the listener into a SAM lambda. In the lambda, "it" would be natural and the warning would vanish, but that changes the listener's form, and this should stay a pure rename. I still need to check DefaultBaseActivity to confirm the parameter names there.

Everything else stays the same: the null-safe calls, the super calls, the keys, and the comment that save and restore keys must match. Any caller passing these arguments by name would need updating. That is unlikely for lifecycle hooks, but worth a quick search. A useful test saves the activity state and restores it, then checks that all three lists come back. Another checks that choosing a drawer item still closes the drawer and returns true.